When several files are processed in one run, the times written for the second and later files are wrong. The time-slot lists are filled once and never emptied, so each file's slot lookups can return entries from an earlier file. In the start-time step, the alignment entry for a token is looked up at the token's absolute position rather than its position within the current range, so a range that does not begin at zero gets another token's entry, or fails. Each file should take its times only from its own slots and from the correct entry for each token.

Right now tsid, tsval, tsStart, tsEnd and tslineindex are created once, before the loop over fileLoc. Nothing resets them between files, so their entries pile up. By contrast, lbs and pbs are already created fresh at the top of each iteration. The indices stored in nelanid are probably per-file positions. A call like tsStart.get(index) for the second file therefore lands in slots that belong to the first file, and the start times it writes are silently wrong rather than failing.

The simplest fix is to create the five time-slot lists at the top of each file iteration, next to lbs and pbs, so every file starts with empty lists. I could instead keep the shared lists and add a running offset to every index, but then every lookup would need that offset and a stale entry could still slip through. Clearing per file makes the indices mean what they already assume.

The second problem is in the start-time step. It reads nelanid[a], while ocrTok.get(a) uses the same a as an absolute position. The nelanid array is probably filled relative to start, so I will index it as nelanid[a-start] in all three branches. Those are the ";" joined-token branch, including both halves used to build dtok, the "-" range branch, and the plain branch. ocrTok.get(a) keeps the absolute index. I still need to confirm that nelanid really is zero-based at start and that the loop bounds keep a-start within its length. writeForTier indexes nelanid[nelst], so it is worth checking that it uses the same convention. It also now parses retrieveTimeval's result as an integer, so an unknown slot there would fail at that point.

A test should run at least two files in sequence and check that the second file's start times come from its own slots and match a run of that file alone. It should also cover a token range with a non-zero start, with entries of all three forms (single index, ";" pair, "-" range), and check that each token resolves to the intended eaf slot.